The static field in MainActivity that holds the VII-F torpedo transporter has a name, respawnedBoat, that says nothing about the boat's role. Its lost-callback, onRespawnedBoatLost, has the same problem. Anyone reading the radio, replace and resupply logic, or the tests, has to work out that "the respawned boat" means the transporter. The field and callback should carry the transporter's name everywhere they are used, so the code reads in terms of what the boat is. Behaviour must stay exactly the same.

MainActivity keeps the player's VII-C in playerBoat. Next to it, respawnedBoat holds the torpedo transporter, or null while there is none. The comment above the field already calls it the transporter. So do the comments in new-game setup, mission loading and replaceTransport, yet the code names it by how it arrives: through updateSpawns, or from a mission or save file when kind is 0 and subtype is 1. The callback onRespawnedBoatLost has the same mismatch. It aborts a call in progress and logs event 112. That is a transporter concept, not a respawn one. This is a pure rename, and the semantics stay the same.

I rename the field to transporter and the callback to onTransporterLost. The field is public static and used widely, so every reference has to follow. In BoatPhysics that means the sinking and removal path, the spawn code that assigns the new transporter or clears it when respawn is disabled, the contact-timeout expression, and the battle repair branch. MissionParser and SaveGame assign it while loading, and SaveGame clears it together with playerBoat. MissionTest, TorpedoTest and SimulationTest read it directly.

BoatPhysics already has a local variable named transporter in the spawn code. Assigning MainActivity.transporter = transporter is unambiguous because the static is qualified, but it is worth a second look. I leave the local wasRespawned alone. The comment in replaceTransport that mentions the callback should name onTransporterLost. I don't need new tests. The existing ones should compile against the new name and pass unchanged: a transporter appears after a new game, is null for a mission file without one, and REPLACE brings a different transporter in near the east edge.